Importing an old-version favourite POI record that has no "pt" field currently fails instead of producing a favourite. Such a record should import with its name and other fields intact and simply no point, so older saved favourites are not lost.

In the old-version import loop in FavoritePois, each POI's "pt" is read with optJSONObject, which returns null when the key is absent. The code then calls optDouble on that result straight away, so a record like one holding only "uspoiname" throws a NullPointerException. The exception probably aborts the whole import instead of skipping one field. The fix is to build the Point only when poipt is non-null and to leave poi.pt as null otherwise. That matches how the other fields are read with opt* defaults. I don't want to invent a (0,0) point, because it would look like a real location. A present but empty "pt" object is a different case and I leave it alone. The existing test already expects input like {"pt":{}} followed by "not json" to return null overall. Any caller that reads pt will need to handle null, and that still needs a look.

The test should import a single record with only "uspoiname":"Q", then assert that the name comes through and that pt is null. The existing truncation assertions (12 and -12) should still pass. The matching route-rename null guard in FavoriteRoutes is a separate fix of the same kind.